Several custom widget views use local names that say nothing about what they hold, such as tempV, temp, cv and Object2. In the security button's edit-mode frame drawing, rename these locals so they describe their role. Readers should be able to follow the selection check without working it out, and behaviour must not change.

In edit mode, CustomView_securityButton's drawing code casts getParent() to a RelativeLayout and stores it in tempV. It then takes indexOfChild(this) into temp and compares that with ActivityMain.selectedView to choose a red or white frame color. The comment already says selection is tracked by child index, but the names tempV and temp hide that one is the parent layout and the other is this view's index. I'll rename them to parent and index. The cast, the comparison and the colors stay exactly as they are.

This is a pure rename. There is no new edge case, and a null or non-RelativeLayout parent behaves the same as before. I'm not extracting a shared helper, because the same naming cleanup is happening across other widgets. For example, the clone locals in cloneOfWidget become ioClone, so keeping each change local stays consistent. A test only needs to confirm that the frame is still red exactly when selectedView equals the view's child index, and white otherwise.